The handler that posts the "download completed" and "download failed" notifications works, but it is hard to read and maintain. It has to be built through an extra constructor that takes a byte argument nobody uses. Its locals have confusing names: the notification and the download task are both called some variant of "trivialDownloadTask". The intent and notification flags are bare numbers, explained only by comments. I want the class cleaned up so it reads plainly, constructed with just the service. The notifications, texts, tap actions and dismissal behaviour must stay exactly as they are today.

Right now `NotificationHandler` has a private one-argument constructor and a package-visible two-argument one. The two-argument one takes a `byte` it ignores and simply delegates. In `handleMessage`, the message object is cast to `DownloadTask` and stored in `trivialDownloadTask2`, while the built `Notification` sits in `trivialDownloadTask`. The locale string is `valDefaultLanguage` and the text is `valContentText`. For `what` 0 it builds a VIEW intent on the task's APK with flag 268435456 and a completion text. For `what` 1 it uses the task's own `pendingIntent` and a failure text. In both cases it cancels the old notification under `task.notificationId`, ORs 16 into the flags and posts the new one.

Nothing is functionally broken. The problem is that the code misleads the reader. A notification variable named after a download task invites mistakes in exactly the place where both objects are used side by side. The byte parameter has no meaning, so every caller has to pass a dummy value, and the reason for it is unclear. The magic numbers only make sense because a comment happens to sit next to them.

I'll make the single-argument constructor package-visible and drop the byte overload entirely, rather than keeping it as a deprecated shim. It is package-private, so its callers are within the package and I can update them directly. Locals become `task`, `notification`, `language` and `contentText`. The literals become `Intent.FLAG_ACTIVITY_NEW_TASK` and `Notification.FLAG_AUTO_CANCEL`. Those are the framework constants with the values 0x10000000 and 0x10, so the bits set are identical. The comments then only need to explain why: a new task because the installer starts from a service context, and auto-cancel so a tap dismisses the entry. The hardcoded zh/ko/English strings are tempting to move into resources, but that would change how text is resolved, so I'm leaving them alone for this pass.

The behaviour to preserve exactly includes the null check on `msg.obj`. It also includes the `default` branch, which posts nothing; per the comment, the service is still stopped further down. The cancel-before-notify ordering per notification id stays too. The `PendingIntent.getActivity` call keeps request code 0 and flags 0, and the failure case keeps using `task.pendingIntent` rather than the install intent. The locale comparison is still an exact `equals` on the language code, so regional variants like zh-TW still map to "zh".

Other places have to follow. `GoDownloadService.onCreate` currently does `new NotificationHandler(this, (byte) 0)` and becomes `new NotificationHandler(this)`. `DownloadServiceTest` constructs the handler the same way in its helper, so that call changes as well. Any other construction sites in the package probably need the same edit, and I'll search for the two-argument form to be sure it is gone everywhere.

The existing test helper drives `handleMessage` with a given `what` and a task whose `apkFile`, `notificationId` and `title` are set, then reads back the text. It should keep pinning the three content strings per language for `what` 0 and 1, and that nothing is posted for other values. I'd also like it to assert that the posted notification has the auto-cancel bit set. The install intent should carry the new-task flag and the APK MIME type. Those assertions are where a mistake in replacing the numeric literals would actually show up.